The product list adapters still fetch the rebate container view (ll_fanyong) into a local that nothing ever reads, and keep a LinearLayout import just for it. This dead code clutters convert() and raises unused-variable warnings. Tidy it away without changing how any item is displayed.

In JingDongAdapter.convert I fetch R.id.ll_fanyong into a LinearLayout named fanyong, but nothing after that fetch reads it, so it probably just costs a view lookup per bind and adds noise. Once it goes, the android.widget.LinearLayout import has no other use in the file and should go too. ProductListAdapter, PinDuoDuoAdapter and TianMaoProductListAdapter have the same orphaned ll_fanyong fetch and import, so I clean them together. ShippingAddressAdapter has similar leftovers: a second addOnClickListener on cb_moren, the unused name and tv_default fetches, and the TextView import they needed.

I only delete these locals, not the ll_fanyong view in the layouts. Other code may still bind to that view, and hiding or removing it is a separate choice. Deleting a getView whose result is never used shouldn't change what gets drawn. A quick check is that each list still shows its struck-through old price, title and image as before, and that tapping cb_moren still fires one click callback.